There is no way to clear the saved statistics of a single level in the currently selected world. The wanted outcome is that one level's recorded score, play count and prop-use count go back to zero. The other levels and the other worlds must keep their records.

CCSave keeps per-level statistics in three parallel sets of arrays, one set per world. g_GameScoreA, g_GameTimesA and g_PropTimesA belong to world 0, the B arrays to world 1 and the C arrays to world 2. CCGame.g_SelWord says which world is active. Nothing today zeroes one level's entries in these arrays. A caller would have to repeat the world switch itself, and it is easy to miss one of the three arrays.

I'll add a static helper next to the existing update routines. It switches on g_SelWord and sets score, times and prop times to 0 at the given level index. A g_SelWord outside 0–2 matches no case and changes nothing. The helper does not check the level bounds, so callers must pass a valid stage index. It also only changes memory; I still need to check whether a caller must save afterwards. A test should reset one level and check that its three values are zero, that its neighbours are unchanged, and that the other worlds' arrays are untouched.